Several activities, including the brush editor, open the "myalbum.photo.gallery.vault" preferences with a bare 0 for the mode, and some set view visibility with raw numbers. This hides intent and makes the ad-toggle code harder to read and review. Replace those magic numbers with Android's named constants, leaving behaviour unchanged.

In BrushActivity's setup, the banner check calls getSharedPreferences("myalbum.photo.gallery.vault", 0) and reads "KEY_EDIT_BRUSH_BANNER" with a default of true. If that is true it calls AdsHelper.loadBanner. Otherwise it hides ad_banner_layout with View.GONE. The 0 is the private mode, but nothing says so, and the same pattern repeats across the other ad-toggled activities. I'm swapping in Context.MODE_PRIVATE, which has the same value, so the file and its behaviour stay identical. That requires importing android.content.Context here.

I'm using the constant directly rather than adding a shared helper for the preferences name. That keeps the change mechanical and keeps each screen's key separate. The same replacement goes into the sibling activities, and the remaining setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. A test should pin down that a stored false hides the container and a missing key still loads the banner.